The system message list crashes on some messages. If a text message has no extra, or its extra has no type, opening the list throws a null pointer error instead of showing the message. Such messages should simply show as ordinary system messages. A "join" message whose data holds only one word also crashes, because the clickable recharge link is applied to text that is not there. It should show the single line with no link. Rows that are reused for join messages should also stop carrying over a tap action from an earlier message.

Right now the bind code parses `textMessage.getExtra()` with Gson into a `MegTextBean` and calls `megTextBean.getType().equals("join")` right away. Gson returns null for a null or empty extra, so that call throws. It also throws when the bean exists but `type` is null. I'll write the check as `megTextBean != null && "join".equals(megTextBean.getType())`. That way a missing extra or a missing type both fall through to the plain-message path, which the code already has. I'll update the comment above the parse, because it currently says type must be present.

The second crash is in how the spans are built. The data is split on spaces into `str`, and each word becomes its own line in `sb`. The second ClickableSpan and the color span `span1` run from `str[0].length() + 1` to `sb.length() - 1`. With one word such as "a", `sb` is "a\n", so the start is 2 and the end is 1. `setSpan` rejects an end that comes before the start. I'll guard both of those spans with `str.length > 1` rather than clamping the indices. With a single word there is simply no second segment to link, so skipping the spans reads more honestly. The text is still set from `builder` either way. The first span, over the first word, stays as it is.

The adapter is a RecyclerView adapter, so a view holder that showed a non-join message may be reused for a join row. The other branch probably sets an `itemView` click listener. In the join branch the taps should come only from the ClickableSpans, through `LinkMovementMethod`, so I'll clear the listener there with `setOnClickListener(null)`. Tests should cover a null extra, an extra without type, a join with one word (no crash, no link), and a join with two or more words (link from 2 to 4 for "a bc").